On Java 9 and later, anything that touches ImageWriters fails. Its static setup builds a javax.imageio ServiceRegistry with our own IImageWriter interface as the category, and since Java 9 that registry only accepts Image I/O categories. The class therefore never initialises, and writing an image, listing the supported MIME types or looking up a MIME type all break. The writers should be discovered from the classpath as before, so that write, getSupportedMIMETypes, getMimeType, reload and deregisterAll behave as they do on Java 8, on both old and new runtimes.

Today the static block wraps IImageWriter.class in a singleton list and passes its iterator to new ServiceRegistry(...). reload() then registers whatever ServiceRegistry.lookupProviders finds for that class. The three lookup methods iterate getServiceProviders(providerClass, false). On Java 9 and later the constructor rejects a category that is not one of Image I/O's own SPI types. The exception comes from the static initialiser, so the first use of ImageWriters fails and every later use fails as well. Nothing in our code is wrong as such. We are simply using a class that was never meant as a general plugin registry.

The JDK's general mechanism is java.util.ServiceLoader, and it reads the same META-INF/services entries, so the existing provider files should keep working. I could subclass or otherwise adapt ServiceRegistry, but that fights the API. ServiceLoader is simpler: keep the providers in a plain list and fill it with ServiceLoader.load(IImageWriter.class).forEach(registry::add). I'll use a CopyOnWriteArrayList so that a thread iterating in write or getSupportedMIMETypes is not disturbed by a concurrent reload. There is still a brief window after clear() where the list is empty. The old code has the same gap between deregisterAll and re-registering, so I'll accept it.

The getServiceProviders(..., false) calls asked for no particular ordering, so ServiceLoader's discovery order shouldn't break any promise. ServiceRegistry kept one provider per class, whereas a list does not. Because reload clears the list first, duplicates shouldn't build up. Both lookups probably use the context class loader, but that is worth a check. The raw Iterator loops can stay as they are. A test should pin down, on a Java 9+ runtime, that writing PNG, BMP and GIF through the image utilities succeeds, and that getSupportedMIMETypes is non-empty after reload.